There is no way to share a camera from its advanced settings today. An owner wants a settings entry that lists who the camera is shared with and lets them stop sharing. It should also let them add an account with chosen permissions. Server refusals should appear as its message. This needs test coverage like the other setting screens.

The advanced settings screen opens sub-screens such as the upload-log screen from its click handler, passing the device uid as an extra. Sharing gets the same treatment: a new row that opens a share screen, and new API calls to add, list and cancel shares and to fetch the permission list. In SettingScreensTest, the helpers `open`, which asserts a settings row is visible, taps it and returns the activity started from the next started intent, and `lastToast`, which reads the latest toast text, are private. A test for the share screen probably lives in its own test class, so I loosen both to package-private rather than copying them. That keeps one definition of how a row is tapped and how ToastUtils' toast text is read.

The tests should pin down a few things. Tapping the share row starts the share screen with the right uid. An empty account shows the empty-account message and sends no request. A non-zero server code surfaces the server's message as the toast. After a cancel, the list reloads.